The AllMachineDetailActivity tests call `click` on a view and then a separate `idle()` to let the UI settle. The newer machine screen tests use a single `tap`. These tests should use the same one-step tap, so they read alike and nobody forgets to wait for the UI.

In this test the filter button is pressed with `click(all, R.id.tvFilter)` and then an explicit `idle()`, and only after that are the texts read. The search entry uses `click(all, R.id.ll_right)` followed directly by `next(all)`, with no idle. The new tests for bound, unbound and record screens use `tap(...)` from `PosJobTest`. They call `texts(...)` or `next(...)` right after it, with no idle in between, so `tap` probably clicks and lets the UI settle in one step. I'll move both calls here to `tap` and drop the standalone `idle()` after the filter tap.

I still need to confirm in `PosJobTest` that `tap` idles. If it does not, the filter assertions could read a list that has not settled yet. The search step's `idle()` after `onEditorAction` is not a click, so it stays. The assertions themselves do not change. Both tests should pass exactly as before, with the filter labels "全部" and "电签达标奖励" showing after the tap.